Faction bonus filtering on the roster validity options screen has to keep working now that the archived-codex rule is generic over the items it filters. The plain constructor call probably no longer compiles. Archived-codex bonus groups should stay hidden and the rest should still be offered.

Right now `ValiditySectionOptionsViewModel` builds the rule as `ArchivedCodexRule(archivedCodices)` and then calls `applyRule(availableBonuses)` inside the combine lambda. The only constructor argument is the archived codex ids. So if the rule now has a class-level type parameter, nothing in the constructor call fixes it. Kotlin won't infer it from the later `applyRule` call, and the build probably fails here and at every similar call site. The fix is to name the element type, `FactionBonusGroupWithBonuses`, at construction. I won't reshape the rule into a generic `applyRule` function, because the other view models filtering relics, stratagems, warlord traits, datasheets and army bonuses all take the same explicit-type route.

I still need to confirm that `availableBonuses` really emits a list of `FactionBonusGroupWithBonuses`. I also need to check that the type is already imported in this file, since no import is being added. The grouping of selected bonuses after the filter stays as it is. A test should check three things: groups from archived codices are removed, groups from other codices pass through, and an empty archived set leaves the list unchanged.